TestingFragment.newInstance(int id) ignores its id argument, and the fragment always loads the schedule for id 13 in onCreateView. Callers expect the id they pass to decide which schedule appears. The fragment should show that schedule, and it should still show it after Android recreates the fragment.

Right now newInstance builds a bare TestingFragment and drops the id, and onCreateView hard-codes loadSchedule(13). Every instance therefore shows the same schedule, whatever the caller asked for. I could hold the id in an instance field set by newInstance, but the system rebuilds fragments through the no-arg constructor on configuration changes or process death, and the field would be lost. The standard fix is an arguments Bundle. I'll put the id there under a private key constant and read it back in onCreateView.

I'll keep 13 as the fallback both when getArguments() is null and when the key is missing. That way a fragment created directly with the constructor, perhaps from XML or another caller (worth checking), keeps today's behaviour. A test should check that newInstance(n) results in loadSchedule(n), that the value survives recreation, and that a fragment without arguments still loads 13.